Hilt fragment base classes still call the component manager through opaque names like `p()` and `FragmentComponentManager.b(...)`. Other fragment bases are moving to the standard Hilt names. These should use the same readable calls so they match and can be maintained.

Right now this fragment base gets its component by calling `generatedComponent.p()`. In `onAttach` it uses `FragmentComponentManager.b(componentManager)` to check that a second attach resolves to the same activity. The behaviour is fine. The problem is that these names say nothing and don't match the rest of the codebase: the sibling bases, `InjectableFragment` and the timeline `HiltFragmentBase`, are moving to `generatedComponent()` and `FragmentComponentManager.findActivity(...)`. The simplest fix is to call those same standard method names here and leave the logic alone. That means the double-checked lazy creation and the null-passes-first-attach condition stay as they are, and the error message text is unchanged.

`HiltFragmentBaseCompat` has the same two call sites and changes along with this file. Other files change too, so I still need to check that nothing else calls `p()` or `b()`.

A test should check two things. First, `generatedComponent()` returns the component. Second, attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message, while the first attach passes.